Closing a Scatter editor while its title image update is still queued can make the UI-thread job run against an editor and widget that have already been disposed. That job should quietly do nothing once the editor widget is gone, so closing an editor never causes errors.

EditorTitleImageUpdate schedules a UI job. Its runInUIThread bails out only when the monitor is cancelled, and otherwise goes on to check hasErrors(problems) and pick the error, warning or default title image. The class also acts as a DisposeListener, and widgetDisposed calls dispose(). A job that is already queued still runs after disposal, so it can set a title image on a closed editor or use images that dispose() has probably released already. The monitor will not report cancellation in that case.

The simplest fix is to have widgetDisposed record the disposal in a boolean field, then have runInUIThread return CANCEL_STATUS when either the monitor is cancelled or that field is set. Both the listener and the job run on the UI thread, so a plain field is enough. Cancelling the job from dispose() would also need a reference to the pending job, which is a bigger change. A test should dispose the widget, then let the queued job run, and check that it returns CANCEL_STATUS and leaves the title image alone.